The pooled-segment and card code in AppState is very hard to read and review. Segment links, read/write offsets and the shared flag go by single letters. The card-delegate methods are named e, b and c. Several public attribute arrays carry names that do not match what they hold: one called cardViewAttrs actually holds the app bar layout attributes. Comments have to translate every letter, and misnamed arrays invite indexing the wrong one. I want descriptive names throughout, with no change in behaviour, so the pooling and elevation logic can be understood and tested directly.

Right now AppState does two unrelated jobs. One is a static pool of segments. recycle only accepts a segment whose f and g links are both null. It silently ignores one whose d flag is set. Otherwise it pushes the segment onto a stack headed by poolHead through f, zeroes c and b, and adds 8192 to poolSize, up to 65536. obtain pops the head, clears its f and subtracts 8192, or allocates a fresh q_2 when the pool is empty. The other job is the card-view delegate. getState casts the delegate to CardView$a and returns its q.c_2. b and c read that background's e and a fields. e applies an elevation and recomputes the shadow padding, rounding up with Math.ceil.

The behaviour is fine. The cost is that every comment has to explain a letter. The Javadoc on poolHead says "linked through each segment's f field". The recycle comment says c and b are reset. The method Javadocs say "the field that e stores the elevation into". The attribute arrays are worse than opaque because they are wrong. cardViewAttrs is assigned the liftOnScroll and statusBarForeground array. appBarLayoutAttrs gets layout_scrollEffect, layout_scrollFlags and layout_scrollInterpolator, which are child layout attributes. menuItemAttrs holds itemStrokeColor, itemStrokeWidth and itemTextColor, which I read as the calendar item set.

So I'll rename rather than add more comments. q_2 becomes Segment, with next, prev, shared, pos and limit for f, g, d, b and c. The card methods become getCardBackground, getElevation, getRadius and setElevation. The arrays get names that match their contents. I considered adding readable accessors beside the old fields, but that leaves two names for each piece of state, and the raw fields would still be public. A straight rename keeps one vocabulary. The comments then follow the new names instead of decoding letters. The import of app.ui.card.q_2 goes away. I still need to check where Segment ends up and whether an import is needed.

The risky part is the array names. Moving appBarLayoutAttrs from the child array to the app bar array keeps the type int[], so any existing caller that indexes appBarLayoutAttrs for scroll flags would still compile. It would just read the wrong attributes. I have to find every use of cardViewAttrs, appBarLayoutAttrs and menuItemAttrs across the project and update each one by meaning, not by text. The method renames carry a different risk. AppState implements q.b_2 and g6.f, and b, c and e may be implementations of interface methods. If so, renaming only here either breaks compilation or leaves the interface methods unimplemented. That interface needs a look, and it may have to be renamed in step.

Beyond that, the segment class itself, everything that touches its fields, and every caller of recycle, obtain and the card methods must move to the new names. The inner q.c_2 fields e and a stay as they are for now. That is why getElevation and getRadius still read .e and .a on the background.

The tests should pin the behaviour, not the names. Recycling two segments gives a poolSize of 16384, with the first linked from the second's next and both pos and limit zeroed. obtain returns the newest segment with next cleared, then the older one, then a fresh instance, leaving poolSize at 0. Segments linked forward or back throw IllegalArgumentException. A shared segment is not pooled. A ninth segment does not push poolSize past 65536. For setElevation, the existing padding expectations under the compat-padding and corner-overlap combinations should still hold, including all zeros when compat padding is off.